The vehicle check screen no longer builds against the model layer. The check contract and the ST-named provider now use a different contract type, and the presenter still asks for the old one, so the injected check model and its callbacks no longer line up. The presenter also talks to the disposable holder with method names that may not match the holder's contract. The presenter should compile and be injected with the ST check model again. Starting a check should still clear the previous reveal sequence, and the new sequence should still be tracked.

Right now VehicleCheckPresenter imports VehicleCheckItemModel. It implements that type's VehicleCheckCallback and VehicleCheckResultCallback, and it declares stModel as VehicleCheckItemModel<List<VehicleCheckItemInfo>> under @Named("ST"). The provider in CommonModule now returns VehicleCheckContract<List<VehicleCheckItemInfo>>, and so do StatusFactory and the component's stCheckModelProvider. VehicleCheckPresenter_MembersInjector and the component also type stModel as VehicleCheckContract. The presenter's field type therefore no longer matches anything bound. I could keep the old name around as an alias, but every collaborator already speaks VehicleCheckContract. So I switch the import, both implemented callback interfaces and the stModel field to that type. Nothing else about the presenter's flow needs to change for this part.

The second point is the disposable holder that disposableLazy hands out. The component types it as CrudCallback<Disposable>. startCheck calls remove(disposable) before vehicleCheckModel.loadVehicleCheck, and the reveal path calls add(disposable) after subscribing. I am moving these to insert and update, which are probably the names CrudCallback uses. Before I do, I need to look at what each of those methods actually does. The comments say startCheck drops the previous reveal sequence and that the reveal path registers the new one. If insert doesn't remove, or update doesn't register, those comments become wrong and the flow drifts. I shouldn't rename blindly; the semantics have to be confirmed.

Other files still need a look for any remaining uses of VehicleCheckItemModel, including the view and dependency interfaces. A test should check two things. First, the presenter gets the ST-named VehicleCheckContract injected. Second, a second startCheck leaves the first reveal sequence no longer tracked by the holder, and only the newest sequence stays registered. Without a vehicle device it should still call showLoadFailed.